Pages are opened in several inconsistent ways. Some call sites pass a fragment class to startFragment, some pass a class name, and some call a static startFragment on a dialog fragment. Every navigation call should identify its target page by class name through the shared navigator, so that page opening behaves the same everywhere.

In ChatEntryCallback the controller opens OtherHomePageFragment by passing the Class object itself, with a bundle that carries other_ucid and type. Other sites already pass a class name, for example the ones that go through Framework.getInstance().getNavigator(). The phone-bind runnables instead call a static startFragment on PhoneBindDialogFragment or PhoneBindOneKeyDialogFragment. I want one convention: a class-name string handed to the navigator. In this file that means passing OtherHomePageFragment.class.getName() in both places, with the bundle contents left unchanged.

The same rewrite is needed at every caller: the complain, my-threads, IM group info, search suggestion, contact picker, member management and create-group sites. The static dialog callers should move to the navigator directly. PanelFragment gets a Class-taking startFragment that forwards the name to getEnvironment(), so panel code still compiles. I still need to check that no other caller passes a Class where a string is now expected. A test should confirm that OtherHomePageFragment opens with the same other_ucid and type extras as before.